BoolPrefCollector's suspending emit and its continuation frame class don't line up: the frame class meant for this collector is typed to a different owner. I want one frame class tied to BoolPrefCollector, so emit suspends and resumes correctly.

Today emit checks whether the incoming continuation is a BoolPrefContinuation. If the label's Integer.MIN_VALUE bit is set, it clears that bit and reuses the frame as a resume. Otherwise it builds a new BoolPrefContinuation around the caller's continuation. PrefCollectorContinuation has the same result and label fields, but its owner and constructor take a PrefCollector, so BoolPrefCollector can't hand it "this". I'm retyping that owner to BoolPrefCollector and pointing emit's frame variable, instanceof check, cast and construction at PrefCollectorContinuation. I'm not keeping two near-identical frame classes alive.

The subtle part is consistency. The class emit tests for must be the same class whose invokeSuspend probably calls owner.emit back with the MIN_VALUE bit set. If they differ, every resume falls through to a fresh frame and the saved label and result are lost. So I still need to check that invokeSuspend, other places that construct this frame with a PrefCollector, and any remaining BoolPrefContinuation references are updated. A test should suspend inside emit, resume it, and check that execution continues from the saved label and finishes exactly once.